Package parsing breaks on released Android 9 (API 28) and later. Those builds report a zero preview level, so they are sent down the API 24 path even though their certificate collection takes the boolean-argument form that preview builds use. Released API 28+ devices need to be handled correctly.

Right now, in `PackageParserCompat.a`, any device at API 24 or higher with `Build.VERSION.PREVIEW_SDK_INT == 0` goes to `PackageParserV24.a`. Only a nonzero preview level sends it to `PackageParserPPreview.a`, which handles the boolean-argument `collectCertificates`. That was fine while the boolean form only existed on the P preview. Now that API 28 has shipped, the boolean form is there on a released build, and the preview level on such a build is 0. So released P devices fall into the V24 path and probably fail when they call `collectCertificates`.

The fix is to bound the V24 branch. It should apply only when `SDK_INT < 28` and the preview level is zero. Everything else at 24+ goes to the preview variant. Gating on SDK_INT is more reliable than the preview flag, which no longer tells the two forms apart. The comment needs to say that both preview builds and released 28+ builds take the boolean form. Tests should check three cases: API 27 released routes to V24, API 27 with a nonzero preview level routes to the preview variant, and API 28 released routes to the preview variant.